The product query engine has three faults. When a query fails part-way, its resources are left open. A policy "where" clause that cannot be parsed is only logged at debug level, and the query goes on without it. And the cancel handle can point at the wrong result-set object. A failed query should release what it holds, and a bad policy should fail the query with a clear error, so policies are never silently skipped.

In the path that actually fetches records, the catch of Throwable rethrows straight away. Anything opened before the failure stays open until some later close, if one ever comes. I'll call closeResource() before the rethrow. I'm not using a finally block, because on success the resources have to stay open for the caller to stream from. In the policy parsing code, a parse error on the where string only writes a debug log. The query then runs without the policy restriction, which hides configuration errors. I'll throw DSException with code 2058 and chain the cause. I still need to check that 2058 is defined with a suitable message.

In the streaming branch, the finally block registers this engine as a close listener on `data`. It then sets cancelTarget by casting `relationData` instead. I'll assign `data` directly, so the object that gets cancelled is the same one the engine registered on.

Tests should check three things. An exception during the query leaves nothing open. A malformed policy string raises error 2058. And cancel acts on the registered stream.